The request-sign check throws instead of answering when a request carries no "sign" parameter, and signing throws when the map is empty or holds only null values. A missing sign should simply not match, and an empty map should still produce a signature.

Today the verify method upper-cases params.get("sign") before comparing, so a missing entry raises a NullPointerException rather than returning false. In sign(), the loop appends "key=value&" only for non-null values, then unconditionally strips the last character. An empty map, or one whose values are all null, leaves result empty, and the substring call throws. I want the verify path to treat an absent sign as a plain mismatch, so I check for null before comparing. I keep the case-insensitive equality as it is. In sign() I only trim the trailing '&' when result is non-empty, so the empty string gets hashed by the existing encryptMD5/toStrValue path.

The comments that describe the throwing behaviour need updating too. Callers that probably relied on catching these exceptions still need a look. Tests should pin down three cases. Verify returns false when "sign" is absent. Sign() on an empty map and on an all-null map both return the digest of the empty string without throwing. An ordinary map's signature is unchanged.